The app-launch walkthrough test repeats plumbing that other test classes also repeat on their own. These are waits on the next started activity via shadowOf, and a private print helper that casts views to TextView to read their text. The test should read as a short script of what the user sees, using the shared test base. That way, fixes to waiting and reading text are made once for every test.

Right now AppLauncher.run waits for the start screen to pick a server by polling shadowOf(start).peekNextStartedActivity() until it is not null. It then takes that intent with getNextStartedActivity() to start Activity_main_3. It prints each label through a private print(Activity, int) that casts findViewById to TextView. The other test classes do the same things by hand: waiting on shadowOf(...), dispatching back KeyEvents, and reading TextView text. The base class AppTestCase is taking over that vocabulary. It now imports Activity, TextView and ShadowInstrumentation, and other tests call text(...), back(...) and startNext(...). So this test should call into it and not keep its own copies.

I'll get the next intent from the base as a single call, started(start), which waits and takes it. I'll keep it in a local so the same intent is later handed to start(Activity_main_3.class, ...). That also keeps the peek/get pair from drifting apart. The printing loop uses text(start, id) from the base, and the private helper goes away along with the Activity, TextView and shadowOf imports, leaving Intent as the only Android import. The output format stays as before: two spaces, the resource entry name, a colon, then the text. I still need to check that started really blocks until an activity is started, as the old waitFor did, and that text returns what getText did.